Across several activities, the progress dialog field carries an arbitrary numeric suffix: progressDialog4 in ChurchInfoActivity, progressDialog2 in BelieverActivity, progressDialog6, 7 and 8 in the dedication activities, and progressDialog3 in ChangePwdActivity. The numbers carry no meaning. They make each screen look as if it held several dialogs, and they make the same show/dismiss pattern harder to recognise from one file to the next. Each activity's single dialog should go by one plain, consistent name. Behaviour must not change: the same dialog shows and dismisses at the same moments as today.

In ChurchInfoActivity, one MyProgressDialog field, progressDialog4, is created in onCreate. It is shown in two places: when the logout button is pressed before sendSingleTwentyEight, and in the crop-result path when cropFile is non-null. It is dismissed in onMessage under case 28 and case 32, each time with a null check and an isShowing check. There is only one dialog. The suffix 4 distinguishes it from nothing in this class, so it is simply noise. The sibling activities follow the same pattern with other digits, which is probably how the numbering drifted in.

I'm renaming the field to progressDialog in every activity that uses one, and nothing else changes. I could also pull the null/isShowing/dismiss block into a shared helper, perhaps on BaseActivity. I'm not doing that here. The guards differ between files: DedicationNormalActivity dismisses after only a null check, and ChangePwdActivity dismisses with no null check at all. Unifying them would change behaviour, which this task rules out. ChangePwdActivity also uses the platform ProgressDialog rather than MyProgressDialog, so a common base field would not fit either.

The main risk is a missed reference that leaves a file failing to compile. In ChurchInfoActivity that means the declaration, the onCreate assignment, both show() calls and both dismiss blocks. I should also check the rest of each class for any other use of the old name, and check that no local variable or inherited member named progressDialog would shadow or clash with the renamed field. A compile of the project is the real check. Beyond that, a test should confirm that logout still shows the dialog and that a case 28 reply hides it, and that an avatar upload does the same through case 32.